The Java click-handler classes in the quiz UI import Kotlin and Compose types such as Function0, Function1, Lambda, Unit and MutableState from short package names that do not resolve, and they extend a raw Lambda. They need to compile against the real Kotlin and Compose libraries so the Kotlin screens can use them as onClick handlers.

SelectQuizSetAction extends a raw Lambda and implements Function0<Unit>. It imports Function0, Function1, Lambda, Unit and MutableState from packages called functions, lambdas, lang and runtime. Those names do not match where the libraries put these types. The real ones are kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, so the class cannot link against them. kotlin.jvm.internal.Lambda is generic in its return type, so the superclass should be Lambda<Unit> to match Function0<Unit>. The Ai import and the fields countState, name and onSelect can stay as they are.

ResetMoveAction, ShowDialogAction, ReportWinnerAction and BoardDrawer import some of these types from the same short packages and need the same fix. Once these compile, the Kotlin quiz screen can pass SelectQuizSetAction(onDelete, name, quizSetCount) directly as the delete button's onClick. Java cannot easily reach MutableState.value, so small @JvmStatic accessors on QuizScreens probably help. A test should check that invoking the action calls onSelect with the name and then sets countState to Ai.quizSetMap.size.